When a CheckinAdsBean is passed through a Parcel, the ad ids it inherits from its parent bean are lost. Only the check-in fields come back. The bean should arrive whole after a Parcel round trip so that ad placements keep working across screens.

CheckinAdsBean extends BbAdPidBean. Today its writeToParcel writes only its own fields: allow as one byte, then countdown, gold, status, taskId and finish. Its Parcel constructor reads those same fields back in that order. Neither one calls the parent, so whatever BbAdPidBean holds is never written and is never restored.

The fix is to call super.writeToParcel(dest, flags) first in the writer and super(in) first in the constructor. Writer and reader then stay aligned, with the parent's data coming first. This assumes BbAdPidBean has a matching writeToParcel and a Parcel constructor, and that its own order is consistent. That still needs a look.

I'll update the doc comment so it states the new order. Any other subclass of BbAdPidBean probably has the same gap and deserves a check. A test should set both the parent ad ids and every child field, round-trip the bean through a Parcel, and assert that all values match, including allow being true and false.